The TextBlockType5Binding class looks up its child views through R.ViewIds, for example R.ViewIds.clouds. The other binding classes in the same package, both view-binding and data-binding, use the standard R.id.* identifiers. Because of this mismatch the class is inconsistent with its siblings, and it probably does not resolve against the generated R class. Its bind method should find clouds, clouds_layout, list_type_5, notification_cloud_1, welcome_building, welcome_container and welcome_transparent_bg through R.id, the same way the rest of the package does.

Today bind in TextBlockType5Binding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The container is the root itself, so it needs only a cast and no lookup. Every id it reads comes from R.ViewIds. The sibling classes I am writing alongside it all use R.id: C002TextBlockType5Tour360Binding, and the sViewsWithIds tables in FragmentWelcomeBindingImpl and FragmentNotificationBindingImpl. Those tables share several of the same names, including clouds, clouds_layout, welcome_container and notification_cloud_1. The R.ViewIds references are the odd ones out, and they most likely do not match how android generates id constants.

The smallest correct fix is to swap each R.ViewIds reference for the matching R.id field and leave the control flow alone. I could add some alias type for ViewIds, but that would hide the inconsistency instead of removing it, and no sibling class does that. The lookup order, the null checks and the break-to-error structure all stay the same. The comments about which views are typed as plain View and which must be MotionLayout stay accurate, because the types do not change.

One thing needs a look: each of these names must actually exist as an id in the layout this binding inflates. list_type_5 appears in none of the other files, so I should confirm it is defined in the layout XML. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one child and check that the error message names that child's resource, since id is assigned right before each lookup.